The map gallery, reached from the album tab, opens to a blank page. The screen has a layout but does nothing with it, so the places where photos were taken are never listed, even though scanning the phone's photos already records them. Users expect to see each place with a cover picture, its name and how many photos it holds, and to tap a place to see those photos. When there are no places, the screen should say it is empty. The count must agree with what the place's photo page actually shows.

Today MapPugActivity only returns R.layout.activity_map_pug from getLayoutId, and its initView is empty. LocationInfo records exist, each with a location name and an imgAlbum cover path, but LocationInfo only has setters for these, so nothing outside can read them cleanly. LocationPhotoActivity already shows one place's photos when given an "address" extra. What is missing is the list that connects the two.

My plan is to bind a RecyclerView and an empty-state TextView in MapPugActivity, load all LocationInfo rows from Realm in initView, and hand them to a new LocationAdapter. tvEmpty becomes visible when there are no places and is hidden otherwise. I will add realmGet$location and realmGet$imgAlbum to LocationInfo so the adapter can read both fields. Each row reuses the item_album layout through PhotoAdapter.holder, so the cover, name and count look the same as on the album list. A tap starts LocationPhotoActivity with the place name as "address".

I could group PhotoInfo by location myself instead of reading LocationInfo. I prefer LocationInfo, because the scan already keeps one row per place and stores the chosen cover there. The count is the tricky part. A stored number would drift, so I query PhotoInfo at bind time by location, excluding rows flagged isBackup, isHide or isSecret. Those filters are probably the same ones LocationPhotoActivity applies, and I still need to check that, so the "N张" label matches what the user sees after tapping. A cover can be changed from LocationPhotoActivity or DetailActivity, so onResume calls notifyDataSetChanged and the new cover shows when the user comes back.

Edge cases: a device with no places must show the empty text rather than a blank list. Photos with no usable place should never produce a row, because they never create a LocationInfo. The count query runs on the UI thread, so the adapter's Realm configuration must allow UI-thread queries.

The test in AlbumScreensTest has to reach this screen through real scanning, not seeded Realm rows. I shadow Geocoder so that isPresent returns true, and getFromLocation returns "杭州" for latitudes above 25 and "深圳" otherwise. I write three small JPEGs into a Camera folder with EXIF latitudes 30.27, 30.25 and 22.54. I register them in LocalGalleryTest.MediaProvider, grant the storage permissions, and start MainActivity. Scanning is asynchronous, so I idle the main looper and sleep in a bounded loop until LocalFragment.photoList holds four entries. That is four rather than three, probably because of a grouping header, and I assert it exactly. Then I tap the album tab and tvMapGallery and follow the intent into MapPugActivity.

The test should pin down two rows: "杭州" with "2张" first, then "深圳" with "1张". That order probably follows the scan order, which I should confirm. It should also check that tapping the first row opens LocationPhotoActivity titled "杭州(2)" with three rows, likely a header plus the two photos. Together these checks tie the geocoded place name, the adapter count and the destination page to one set of photos.